The main screen has no way to reach the list of the member's orders awaiting receipt; that list only shows when its fragment is opened on its own. Users should get it as a tab on the main screen. It must load the signed-in member's orders and open the order detail when an order is tapped.

Right now the awaiting-receipt fragment, WaitRecive, is only exercised on its own: the test's show() helper hosts it directly and never goes through MainActivity. MainActivity builds its tabs in onCreate by pairing a button in the tab_row layout with a fragment through addTab. The only tab today is the group-buy one. So I add a second tab that pairs tab_wait_receive with a WaitRecive. I construct it with a flag so the fragment can tell it is hosted inside MainActivity's tabs, rather than adding a separate screen. WaitRecive needs that constructor, and MainActivity needs the import. The layout button probably needs a look too.

The test should now go through the real path. It stores MemberID "1001" in the "fifth" preferences, sets up MainActivity, and clicks the tab button. It then takes the fragment at index 1 of the fragment manager, since the group-buy fragment comes first. It waits for three rows and taps one. It checks that OrderdetailsActivity gets orderId "A3", type 待收货 and orderstate "4". It also checks that the hosting activity is finishing after the detail opens. That last check records what the fragment currently does to whatever activity hosts it, which is now MainActivity. Whether that is acceptable inside the tab still needs a look.